When a player submits an empty nickname in the enter-name dialog after a streak, the hint text gets written into the name field itself. Pressing OK again then accepts that hint as the player's name. Empty names should be refused every time, the field should stay empty, and the hint should appear somewhere other than the input.

Today setName in DialogEnterName trims the input, and on an empty result it puts R.string.pref_nickname_desc into etName, requests focus and returns. The first refusal works. But the field now holds the description text, so a second OK sees a non-empty name and probably saves the hint as the nickname. The root problem is using the input as a message channel. The dialog already has tMessage, so on an empty name I set the hint there, make it visible, keep focus on etName and leave the field untouched. That way the next OK still trims to empty.

In StreakTest the enter-name step should pin this down. It should set the name to "", press ButtonOK twice, and assert that the dialog is still showing and the field still reads "". Then it should set "Dino" and continue as before, so the leaderboard check still applies. A whitespace-only name also trims to empty and takes the same path.